Two checks in the live-game tests are unreliable and need fixing. The clock check is meant to prove that the game's own clock counts down, not just that the screen's fields changed. The toolbar check relies on a "free run" item and on seed data that may not give ana zero of it. The tests should pin down the real behaviour, so that a failure points at a real bug.

The clock check currently reads vm.min and vm.sec and waits up to 3000 ms for their joined text to compare below the captured clock string. That only shows that the view model's observable fields moved. It does not show that the game's clock is the thing counting down, and the fields could change for other reasons, such as a later configuration or socket update. GameClockTimer.getClockForGame("g-live-1") holds the clock that the screen shows. I want to poll that clock's convertToString() against the same captured value, so the test proves the timer itself ticks. The comparison stays a string "<" like the existing bounds check, so it still relies on the zero-padded mm:ss format. I use "!!" on the timer because it should exist by the time the screen has rendered; if it doesn't, that is itself a failure I want to see.

For the toolbar test, the empty item the test clicks becomes the hot player. Rather than trusting the seed, I set u-ana's purchases HOT_PLAYER to 0 on the fake server before opening the game. That makes the "offer to buy" path deterministic. Then I click R.id.hot_player instead of R.id.free_run, and I update the doc comment to match. The double-power count of 2 still comes from the seed. The test should pin down that clicking an empty item opens a StoreItemInfoDialog.